The video call screen leaks a media player every time it plays the hang-up sound. This happens on "Busy", on "No Answer" and when the waiting dialog is confirmed with "ok". None of these players is ever released, so repeated calls keep piling up audio resources.

There is a second problem. If the interstitial ad that is supposed to show as the call screen closes fails to display, the screen stays open instead of closing.

The hang-up sound should clean up after itself once it finishes. A failed ad display should still close the call screen. It should also keep retrying the ad load as it does now.

Right now, in the two interruptible runnables that handle the busy and no-answer timeouts, and in the "ok" branch of the dialog handling, the hang-up sound is played with MediaPlayer.create(...).start() and the result is thrown away. A comment even notes that no field keeps it. The sound plays, but the native player behind it stays alive until garbage collection gets around to it. Across many calls this leaks decoder and audio resources. I could keep each player in a field and release it in onDestroy. But these sounds start just before finish() or HandlerFinishWaiting(), so the activity may be torn down while the clip is still playing. Releasing there would cut the sound off. Instead I attach an OnCompletionListener of MediaPlayer::release to each player, so it frees itself when playback ends whatever happens to the activity. I apply this to all three sites, the same way, and update the comment to match.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The old code would have thrown on start() in that case too, so the behaviour there does not change. I am not adding a null check. Another is that a player that errors out still reaches completion, because no OnErrorListener is set, so it is released as well.

In onAdDisplayFailed, the ad is meant to be shown as the call screen closes. Presumably the hidden or dismissed callback is what calls finish(), so a display failure leaves the user stuck on the call screen. I call finish() first and then keep the existing backoff: retryAttempt is incremented, the delay is 2 to the power of min(6, retryAttempt) seconds, and the reload is posted on a Handler. It still needs a look whether a reload posted after finish() is harmless for a destroyed activity. A test should check that a display failure finishes the activity, and that each hang-up player is released once its completion callback fires.